The home screen fragment and its neighbours are hard to read. Its fields and locals have names that say nothing: an icon array called "ints", a tap index called "anInt", a list named after an unrelated bean, and a "getMap" helper that really requests the class list. Raw numbers stand in for meanings: spacing-mode values passed to the item decoration, the banner's loop multiplier, and the tab index used to switch to the hot page. I want these to read clearly, with a mislabelled view-model signature corrected, and nothing about how the screens behave should change.

Today the fragment builds the center tabs from an int array named `ints` and a list named `refrecesHomeListBeans`, which is a leftover from the refrece list and has nothing to do with `CenterTabBean`. The click handler maps the tab's display text to `anInt`, then switches on it. The class list is loaded through `getMap(subjectId, orderBy1, orderBy2)`, and the three sort tabs call it with 3 or with the toggled `hot` and `soretime` values. None of these names tells a reader what the value holds, so I am renaming them to `centerTabIcons`, `centerTabBeans`, `tabIndex` and `requestClassList(subjectId, heat, soretime)`. The doc comment that cites `ints[i]` has to name the new field too.

The numeric literals are the bigger problem. `ItemSpacingDecoration` gets 16, 1, 512 and, in the favourites screen, 256 as its horizontal and vertical mode arguments. From the call sites you can't tell that these select spacing styles. I want named constants on the decoration itself, `HORIZONTAL_SPACING_EQUALLY`, `HORIZONTAL_SPACING_SPREAD_INSIDE_LARGER`, `VERTICAL_SPACING_SPREAD` and `VERTICAL_SPACING_EQUALLY`. Each has to keep exactly the value it replaces, otherwise spacing shifts on every list that uses it. I could instead leave the literals and add comments at each site, but the same numbers repeat across the order list, share codes, common problems, recharge and favourites, so constants in one place are the better choice. Every one of those callers changes with this, or it keeps using bare numbers.

The banner start position is `banners.size() * 100 / 2`. The 100 is probably the same multiplier the banner adapter uses to fake an endless page count. I'll refer to `BannerAdapter.MAX`, but I still need to confirm it is 100. If it isn't, the start page moves and could land outside the adapter's range. The same goes for `activity.selectedFragment(2)` becoming `MainActivity.HOT`: that constant has to resolve to 2, and I should check that `selectedFragment` really treats index 2 as the hot page.

The view-model side needs a fix to match. `MainViewModel.getHomeClassList` declares its parameters as `userId, page, pageSize`, yet the fragment passes a subject id and two sort orders. I'm renaming them to `category, heat, soretime` so the names match what callers send, with no behaviour change. `getRefreceList(size)` gets the same treatment and becomes `type`. In other screens, `RechargeActivity.index` actually holds a charge option id, so it becomes `selectedChargeId`, and its WeChat success check should compare against `BaseResp.ErrCode.ERR_OK` instead of 0. The unused `GridLayoutManager` in the hot-list setup can simply go.

Edge cases to keep intact: the tap handler still routes by display name, so an unknown label still leaves `tabIndex` at -1 and does nothing. The icon array still has to have at least as many entries as `R.array.rv_center_tab`. `requestClassList` keeps the `subjectId == 0` branch to the two-argument overload, even though every caller passes 3.

A test should pin down that each new spacing constant equals the literal it replaces: 1, 16, 512 and 256 in their respective modes. It should also check that the banner's initial item is still half of size times 100, and that the "hot" shortcut still selects index 2. For the center tabs, a check that each of the six labels still leads to the same destination would catch any slip in the renamed switch.